The exam detail screen's tests cover the title, tags, finalize actions and save button, but nothing checks the title bar's up button. A tap on it should produce exactly one back click, the same as on the other screens. Without a test that taps the real button, a broken or doubled back wiring could go unnoticed.

Today ExamDetailViewTest inflates the screen the way its factory does, renders a model, checks the title, tags, finalize actions and save button, and taps the action button to count one save. It says nothing about leaving the screen, even though the title bar carries an up button whose taps should reach the view's back-click stream. The neighbouring tests for study detail, the long-text editor, the worksheet picker and the worksheet editor are getting the same kind of check, so the exam detail screen should match them.

I want a real tap, not a call on the stream. So I walk binding.titleBar's children, pick the ImageButton and tap it through StudyCommentsViewTest.tap, the same helper the save tap uses. Then I assert exactly one value on getBackClicks. Checking for exactly one means a click wired twice fails too. getBackClicks probably needs a cast to an Observable of Object before it can be tested. The class doc gains a line saying a tap on up is one back click.